The Twilio call-push test for the FCM service currently skips the push itself. It builds the listener that TwilioHandledCheck creates and feeds it the invite and the cancellation directly. Nothing checks that a real Twilio voice push, arriving through onMessageReceived, is sent to the voice SDK at all and not to the push presenter. If that routing broke, the test would still pass. The test should deliver a realistic Twilio call push through the service and confirm it reaches the SDK. It should also leave no per-call state behind that could affect other tests.

Today the test starts a local HttpServer, builds OpenPhoneFirebaseMessagingService with Robolectric, and idles the main looper. It then wires a VoiceCallHeartbeatReporter to that server and drives the listener by hand, the way TwilioHandledCheck builds it. The class comment says the SDK's native part doesn't load on the test host, and that is why the listener is fed manually. But the step before that, where the service receives the FCM message and decides who handles it, never runs. The test proves the listener behaves. It does not prove the push gets there.

The practical signal is the native library. When the service passes a Twilio push to the voice SDK, the SDK loads its native library through ReLinker. On the host that probably fails with com.getkeepsafe.relinker.MissingLibraryException. So I build a RemoteMessage with a sender, a message id and the Twilio data keys: twi_message_type "twilio.voice.call", twi_call_sid "CA51", a bridge token, from, to, and the params the test already uses. I call service.onMessageReceived with it and assert, using assertThrows, that it throws MissingLibraryException. If the push went to the push presenter instead, no native load would happen and the assertion would fail. That is exactly the check I want. I considered mocking or shadowing the SDK entry point, but that would replace the thing being tested. Reaching the library load is enough proof that the invite was handed over.

There is a side effect to handle. The push reaches TwilioVoiceImpl before the SDK throws, and I expect that path records "CA51" in TwilioVoiceImpl.processedCallSids, probably to drop duplicate pushes. That set looks like it is shared across tests. Left there, "CA51" could make a later test treat the same sid as a duplicate. So the @After close() removes "CA51" from processedCallSids, next to the statusChannel cleanup it already does. I still need to confirm the set is reachable from the test and that the sid is recorded before the throw. If it isn't recorded, the removal does no harm.

The class comment gets a short note that the push ends at the native load. The listener-driven part that follows stays the same: the invite rings, the heartbeat carries the device id, and the cancellation clears the ringing state and the notification. I add imports for MissingLibraryException, TwilioVoiceImpl, RemoteMessage and assertThrows. No production code needs to change.